The recomposer's run loop exists only as a private helper, so nothing outside the file can start the recomposer and have it wait for invalidated compositions and recompose them. The file also does not compile cleanly: it casts the phase to an unclear type name and calls an unclear method on the atomic reference. I want a public suspend entry point on the recomposer that runs this loop until it is cancelled, and I want the file to build.

The private `recomposerRunLoop` is an extension on `CoroutineScope`. Under `state.b` it rethrows any stored error in `state.d`. It checks that the phase in `state.t` is above `ShuttingDown`, else it fails with "Recomposer shut down". It checks that no runner is registered yet, else it fails with "Recomposer already running". It then claims `state.c`, and it swaps a working set into `o80.x` inside a retry loop. The cast goes to `i80` and the swap calls `x.i(...)`, and neither name resolves. The phase enum is really `RecomposerPhase`, so the check should compare against `RecomposerPhase.ShuttingDown`. The swap should be a real `compareAndSet`. The loop already breaks out when the reference already holds the working set, and it otherwise retries until the compare-and-set succeeds.

To make it reachable, I'll add a public suspend extension on `o80`, `runRecomposeAndApplyChanges`. It opens a `coroutineScope` and passes `this@runRecomposeAndApplyChanges`, a block that keeps looping on `awaitWork()` and `performRecompose()` while `shouldKeepRecomposing()` holds, and the recomposer's `frameClock()`. It does not rebuild the claim logic, so the already-running and shut-down checks still apply. Related files change alongside, such as the `Unit`-typed locals and the coroutine types. Tests should cover three things: a second concurrent call fails with "Recomposer already running", calling after shutdown fails with "Recomposer shut down", and cancelling the caller ends the loop and clears the runner in the `finally` path.